The confirm-order screen shows the same price symbol and hides or shows the freight row the same way for every account type. A purchaser buying at wholesale should see the price marked as wholesale ("批发:" before the ￥ amount) and a freight row. A consumer should see a plain ￥ and no freight row. The BuyTest coverage needs to pin both cases down so the two customer types cannot quietly drift back to one view.

In ConfirmOrderActivity's binding, tv_money_util and view_freight are probably plain id-only views. Nothing in the generated binding drives their text or visibility from the view model, so they keep whatever the layout sets. For a purchaser, the wholesale marker and freight row therefore probably never match the account type. The other binding changes tie both views to an observable `from` field on the view model and to the user type. MyUtils.getIsShowFreight decides the freight row. I want tests that check the rendered result of that wiring rather than the helper alone, because the gap sits in the layout binding.

In the existing consumer purchase test I check, after money is computed, that tvMoneyUtil reads "￥" and viewFreight is GONE. For the new purchaser case I log in as 13800000004 and set MySpUtils.userId and MySpUtils.type from member_info. I open the activity with from=1, goods_id 1 and number 50, then check that the unit plus price text reads "批发:￥32.00" and that the freight row is VISIBLE. The comment in the test records that goods 1's wholesale price is 32.00 in seed.json. Joining the two text views lets the assertion hold whichever view carries the "批发:" prefix.

The tricky part is timing. Money can be filled before data binding has run executeBindings, so waiting on money alone would read stale views. I also wait until hasPendingBindings() is false. The same guard appears in the crowd-order details test for the same reason.